The network callback and the retry dialog lean on bare numbers: the error code -101 is checked twice, and the dialog's cancel label is looked up by the raw resource id 17039360. Readers cannot tell what these values mean without looking them up. The code should read clearly and name its intent. Behaviour must not change: the same dialog still appears under the same conditions.

Inside the AjaxCallback, the code compares status.getCode() to -101 twice. The first check shows the retry dialog, but only when the object is also null and the message is exactly "network error". The second check, placed after the null-object return, drops any remaining -101 result. The number -101 is AjaxStatus's network-error code, so I replace both uses with AjaxStatus.NETWORK_ERROR and update the comment to name that code. showNetworkErrorDialog passes 17039360 to getString for the negative button. That is the framework's cancel string, so android.R.string.cancel expresses the same lookup. I keep the framework string rather than adding an app string, so the label and its translations stay the same.

This is purely a readability change. The conditions, their order and the early returns stay exactly as they are, including the strict equals on the message text. I do not touch that check even though it is fragile, because the goal here is no change in behaviour. The same clean-up belongs in nearby code: getPackageInfo's flag, the SDK level check, the progress style, the install-referrer response and the HTTP 200 check all get their named constants. A test should confirm that a NETWORK_ERROR status with a null result and the message "network error" still opens the dialog with a cancel button, and that other NETWORK_ERROR results still return without parsing.